The login presenter hands every network request a helper callback class, but those classes are called LoginPresenter$1 through LoginPresenter$10. The names say nothing about which request each one handles. Reading the presenter, a stack trace or the class-level note about which callback skips the null-view check means opening each file to find out what it does. The dollar-numbered names also look like compiler-generated class names, which is confusing. I want each helper to have a descriptive name that says which request it serves, with no change to login behaviour.

Today LoginPresenter builds all of its request callbacks from separate package-private classes named LoginPresenter$1 through LoginPresenter$10. Nine of them extend NetCallback for these requests: the image verify code, the SMS code, the password login, the pay login, the vehicle agreement status, the sign-agreement query, the driver sign, the token login and the entry check. The tenth, LoginPresenter$10, extends CountDownTimer for the resend countdown. The javadoc on each helper already says what it is for. The presenter, though, only ever writes `new LoginPresenter$N(...)`, so the call sites carry no meaning. The class comment's warning that LoginPresenter$1.onStart skips the null-view check is equally opaque.

The fix is a pure rename. Each helper gets a name made from the presenter prefix plus its role: LoginPresenterImageCodeCallback, LoginPresenterSmsCodeCallback, LoginPresenterPasswordLoginCallback, LoginPresenterPayLoginCallback, LoginPresenterVehicleAgreementCallback, LoginPresenterSignAgreementsCallback, LoginPresenterDriverSignCallback, LoginPresenterTokenLoginCallback, LoginPresenterEntryCheckCallback and LoginPresenterVerifyCodeCountDown. I keep the LoginPresenter prefix so the classes still sort and group together. I drop the `$`, because a top-level class named that way can clash with the class files javac produces for anonymous classes inside LoginPresenter if one is ever added. I could fold the helpers back into the presenter as anonymous or nested classes. That would change the file layout and the way they hold the presenter reference, and it would not give them names. Renaming keeps every file's structure and only adds meaning.

Constructor signatures stay exactly as they are. The password callback still takes the phone and password for the 4108 retry through loginByPay. The driver-sign callback still takes the type, which is only handed back to onSignResult. The countdown still receives 61000L and 1000L along with the TextView, and it still counts its own secondsLeft down from 60. The method bodies of the helpers are unchanged, so onStart, onSuccess and the failure paths behave as before.

Beyond the call sites in the presenter, each helper's class declaration and constructor name has to change. The presenter's class-level comment now has to point at LoginPresenterImageCodeCallback.onStart. The comment in createCountDownTimer has to name the countdown class. The source files themselves are probably renamed to match. The Java rule only forces that for public classes, but matching names keep things navigable. I still need to search the rest of the project for any other mention of the old names, such as keep rules, tests, or logging that matches on class names, and update those as well.

One edge case is anything that relies on the class name at runtime, for example crash grouping or filters on the simple name. Those will see the new names. That is intended, but worth checking. Because the classes are package-private, nothing outside the package can refer to them directly, which keeps the blast radius small.

A test should pin down that behaviour is identical. With mocked repositories, requestImageVerifyCode, requestVerifyCode, loginByPassword, loginByPay, checkVehicleAgreement, checkSignAgreements, driverSign, the token login and checkEntry should each pass a callback of the matching renamed type to the right repository method. loginByPassword's callback should carry the given phone and password, and driverSign's should carry the given type. checkEntry should still make no call when getUserInfo returns null. createCountDownTimer should return a LoginPresenterVerifyCodeCountDown.